The link report between the two applet frames breaks in three ways. A VLAN membership value holding a space, such as "10, 30", is cut apart, so Switch 2's fields show wrong values. When the user leaves the page and comes back, the report does not finish a second time with "Information complete". And if the other frame sends READY but its port data arrives a moment later, that data is lost. All three should work: values keep their spaces, a revisit completes again, and slow data after READY still fills in Duplex and VLAN.

In `CommThread`, each data line is split with a `StringTokenizer` and the tokens are taken two at a time as key and value. That only works while no value contains whitespace. A membership like "10, 30" becomes the two tokens "10," and "30". Every pair after that is shifted, and an empty value breaks the pairing the same way. The connection handling has a second problem. `out.close()` runs unconditionally after the READY exchange, and closing that writer closes the socket as well. So the reads that follow probably only succeed when the client's data was already there. A client that sends READY and then pauses loses its data. In `LinkDetective`, the reset that runs before each new exchange clears `errorFlag` and rebuilds `B1` and the vectors, but it leaves `infoTransmitted` as it was. After stop and start, the applet likely thinks it has already sent its information, and the exchange never completes again.

For parsing I'll read pairs by the shape of the keys rather than by whitespace. Every key looks like a word followed by a bracketed index, such as `portIndexMap[.0.4]` or `membership[0]`. So a regex can match a leading space, the key, a space, and then a lazy value that runs until the next " key[...] " or the end of the line. That lets values hold spaces or be empty. I thought about escaping or quoting values on the sending side, but that changes the protocol on both ends. Matching on key shape keeps the wire format as it is. The edge case is a value that itself contains something shaped like `word[..] `. That seems unlikely for port names and VLAN lists, and I accept the risk.

For the socket, `out.close()` should run only in the `!good` branch, where the client is dropped and the socket is torn down anyway. For revisits, the reset needs to set `infoTransmitted = false` next to `errorFlag`.

The tests should cover each case. The shared assertion for Switch 2 should expect "10, 30", so the simulated second frame probably needs to send the spaced value. One test should stop both frames, start them again, and check that the report completes with the same fields. Another should stop the second frame and connect a raw socket in its place, retrying until the first frame listens. It should read the two address lines, send READY, wait about a second, then send a data line, then DONE, and finally check Duplex and VLAN.